Theme code in NewsBreakfastView picks its night or day look by reading a flag called BaseApplication.isLogEnabled. The name reads like a logging switch, so the code is misleading and easy to misuse. The theme checks should read a flag whose name clearly says "night mode".

Right now updateTheme() checks BaseApplication.isLogEnabled to choose night resources: the night background drawable, color_6 for the name text, and main_blue_night for the current time. updatePlayIcon() uses the same check to pick the night play and stop icons. The Javadoc on updateTheme() also mentions isLogEnabled. The flag's meaning is night mode, but its name suggests logging, so anyone reading or toggling it could easily get it wrong. The cleaner fix is to read BaseApplication.isNightMode instead. A local alias or a comment explaining the old name would only hide the confusion.

The same check shows up in many places: CityChangeView, MessageAdapter, NewsTitleAdapter, CommentDialog, VideoPagerView, NewsDetailImageNewsAdapter and probably others. All of them have to move together so that no caller is left on the old name. In this file the behaviour stays the same, and only the field name and the doc text change. A test should check two things. With isNightMode true, the night drawables and colors and the night stop icon are used while playing. With it false, the day ones are used.